The NGP logout mutation class still refers to the old names for its response adapter, its selections object and its root Mutation type. The other GraphQL operation classes are being moved onto the current naming (Operation_ResponseAdapter, OperationSelections.__root, the schema's Mutation or Query type with its `type` property), so this class no longer lines up with them. It should use the same names so the module compiles and stays consistent. Nothing about the mutation's behaviour should change.

NgpLogoutMutation currently imports NgpLogoutResponseAdapter, NgpLogoutSelections and a MutationType from the type package. rootField() builds the "data" field from MutationType.Companion.type() with NgpLogoutSelections.root(), and adapter() returns NgpLogoutResponseAdapter.Data.obj(). The sibling operations (AcknowledgeFriendMutation, NgpPlayerAcknowledgeEnforcementMutation, the leaderboard queries) are moving to names like X_ResponseAdapter and XSelections.__root, and they reference com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type or Query.type directly. This class has to follow, or it points at names that no longer match the rest of the operation classes. I'll point the imports at NgpLogoutMutation_ResponseAdapter and NgpLogoutMutationSelections and pass Mutation.type with __root to the builder.

One awkward spot is that the type is called Mutation, which clashes with the imported Apollo Mutation interface the class implements. So I use the fully qualified name in rootField(), as the siblings do. I also keep an aliased import (Mutation as MutationType). That alias is probably unused now and still needs a look. The selections import comes from a package named `e` rather than `selections`, unlike the siblings. The reason for that is unclear, and I should confirm it resolves. serializeVariables stays empty because there are no variables, and name() and document() stay as they are. A test should check that adapter() still parses both the LogoutSuccess and the error response, and that rootField() carries the expected selections.